When the departures screen is opened with a stop id that the app does not know, the title ends up blank. The name found in the fetched departures never gets used, because an empty name is already stored. A link or NFC payload whose "mnemo" parameter has no value crashes the screen. Unknown stops should still show a name, and malformed links should be tolerated.

Right now setStopName looks up stopID through ContentManager.getStop. If the stop is unknown it stores an empty string, which is non-null. The departures fallback later in the activity only fills in a name when stopName is null, so an unknown stop keeps a blank title even after the departures arrive with a name. The fix is to leave stopName null when the lookup fails. Then the existing fallback takes over, and its null check does not have to change. I also need to rewrite the comment at the call site, since it currently describes the old empty-string behaviour. updateTitle will still be called with a null name. It probably copes with that, but I should check.

There is a separate problem in the two places that parse a query string, the intent data and the NFC payload. Both split each element on "=" and take index 1 whenever the element contains "mnemo". An element like "mnemo" or "mnemo=" has no second part after the split, so indexing it throws. I will add a length check so such elements are skipped. stopID then stays whatever it was before, probably null. Tests should cover an unknown id (the name is taken from the departures) and a "mnemo=" URI (no crash, no id set).